Two local names in RecordListAdapter make its code harder to follow. The query string built in the filter click handler is called "json" even though it is URL-style key/value parameters. An unused catch parameter has a long, noisy name. I want both renamed to clearer names, with no change in behaviour.

In the click handler that compares filterString with shopInfo.getBrand(), the code builds "filter=...&first=false&merchantcode=" plus the VIN and passes it to listener.onValues("MNT_EvaluationList", ...). That value sits in a local named json, but it is a form-style parameter string, not JSON. Elsewhere in the same class a real JSONObject is built and sent as a body, so a reader could easily mistake one for the other. I'm renaming it to params. The empty catch of JSONException around the object.put calls names its variable localJSONException, which is unclear and adds noise. The short conventional e is enough.

Both names are local, so nothing outside their blocks refers to them. The string contents, the method name passed to onValues and the empty catch behaviour all stay exactly the same. No other file needs changes. There is nothing new for a test to pin down beyond the class still compiling and the listener receiving the same string as before.